Workout controls (pause, resume, stop, restart) should reach the studio's event stream as proper control events. Each event should carry the time from the coordinator clock, the producer's id and who initiated it, user or system, so that monitors inside the studio can react to them. Today the control type and its record sit apart from the studio's own event types. The speed and cadence auto-pause monitors also sit on a generic tracker base instead of the studio's auto-pause monitor. Controls should be proper studio events, and auto-pause should run on the studio's own machinery.

Right now `StudioManager` reports every control through `controlProducer.recordEvent(StudioEvent.X, EventMetadata.Y)`. It does this on system and user pause, on system and user resume, on stop, and on restore, where it records `RESTART` with `SYSTEM`. The producer is a `StudioSessionLogger`. It stamps a `StudioEventRecord` with `studioSystemCoordinator.systemTime()` and the assigned studio id, then hands it to `addRecord`. The record is a standalone `DataEvent` that keeps its own timestamp and sources list. Both arguments to `recordEvent` are nullable. The two inner auto-pause classes, `StatefulSpeedAutoPauseMonitor` and `StatefulCadenceAutoPauseMonitor`, extend `BaseEventTracker`. That is the same base the control producer uses, not a dedicated auto-pause monitor.

The underlying problem is naming and typing. `StudioEvent` is the enum of control actions, so the name cannot also serve as the common type of events that flow through the studio. I want `StudioEvent` to be that base type. The enum becomes `ControlAction`, and `StudioEventRecord` becomes a subclass of `StudioEvent`. Its timestamp and sources then come from the base constructor instead of duplicated fields. Once that holds, a monitor's `onEvent(event: StudioEvent)` can receive control records like any other event. The producer must actually emit them, by launching `emit(record)` on its `scope`. `StudioManager` only needs its imports and call sites switched to `ControlAction`. Since `recordEvent` now takes non-null `ControlAction` and `EventMetadata`, every call site here already passes concrete constants, so nothing changes in behaviour there.

For auto-pause, the monitors move onto `StatefulAutoPauseMonitor` from the studio's autopause package. The speed monitor still picks its threshold from `isWalk`: 0.8 when walking, otherwise 1.4. The cadence monitor still uses 10.0f. Both keep their primary and secondary field names. I could leave them on `BaseEventTracker` and keep the pause/resume decision in `StudioManager`. But then auto-pause would be the one consumer of speed and cadence that bypasses the studio's own base. Putting the shared stateful logic in one base class is cleaner than keeping it in the manager.

I am also renaming `pauseByUser` and `resumeByUser` to `pauseByUser2` and `resumeByUser2`, and updating the KDoc on `resumeBySystem` to match. Their bodies still record `PAUSE` and `RESUME` with `USER`. Every caller of the old names, probably the UI and service layer, has to be found and updated, because the old names will no longer resolve.

There are a few edge cases. `addRecord` launches on `scope?`, so a control recorded before the studio has taken the producer is silently dropped. That matters for anything `StudioManager` records before chaining. A null `id` still falls back to an empty string. Removing `getLastSource` and the lazy `addSource` from the record means any code that called them needs a look. Callers outside this file that passed null metadata or a null event will stop compiling and must pick an explicit initiator.

A test should chain a `StudioSessionLogger` into a `Studio` driven by a clock the test controls, then connect a collecting monitor to it. It should record `PAUSE` with `USER` at one time and `RESUME` with `SYSTEM` at another. It should then check that both arrive as `StudioEventRecord`s with the right `control` values. It should also pin the exact `toString` form, for example "5000,control,ControlProducer,action,pause,by,user", so the timestamp, source and initiator stay in the string now that they come from the base class.